The photo edit screen is full of bare numbers: the request codes used when launching and handling child screens (album creation, tag selection, the reminder, photo rotation), the upload mode passed when building the upload locations, and the value that marks a location as the user's profile. Nobody reading the screen can tell what 11, 13, 19, 23 or 0 mean without chasing other classes, and a typo in any of them silently breaks a flow. Please have the screen use the project's shared, named values for these, with no change in behaviour.

Right now PhotoEdit launches child activities with literal request codes: 11 for album creation from the menu, 13 for adding tags, 19 for the rotate editor, and 23 for the reminder dialog shown before editing. onActivityResult then switches on the same literals: 11 refreshes albums, 13 handles tags, and 23 opens the rotate editor with code 19 whatever the result code. Separately, FacebookUploadLocations is built with a third argument of 0 in two places, in onCreate and in the refresh task after reload. The location spinner checks for a profile with uploadLocationType.get(position).equals(0) twice and once with == 0 in the album button handler.

The problem is that the same number means different things. The 0 passed to the FacebookUploadLocations constructor is an upload mode, and the 0 in the type checks means "profile". They look identical but are unrelated. Request codes are worse, because each launch site and its matching case label have to agree by hand. The project probably already has a shared Constants class for exactly this. I'll point everything at it: UPLOAD_PHOTO for the constructor argument, UPLOAD_LOCATION_PROFILE for the type checks, and REQUEST_CREATE_ALBUM, REQUEST_PHOTO_ADD_TAGS, REQUEST_ROTATE_PHOTO and REQUEST_REMINDER for the request codes. Whether every one of these is already defined there, and with which type, still needs a look before I touch this file.

I could declare private static finals inside PhotoEdit instead. But the upload mode and location type are really contracts with FacebookUploadLocations, so a local copy would just be another place to drift. Shared constants are the better fit. Enums would be cleaner still, but they can't be stored in the Integer list that uploadLocationType probably holds, and they can't be request codes, so they'd mean touching other classes for no behavioural gain.

There are some constraints on these constants. The request codes appear as case labels, so they must be compile-time int constants (static final int with a literal initializer). Otherwise the switch won't compile. The profile check uses equals on what is probably a List<Integer>. If UPLOAD_LOCATION_PROFILE were a long or anything other than an int, equals would box it to a different wrapper type and always return false, silently breaking profile detection in both branches of the spinner listener. That's why it must be an int. UPLOAD_PHOTO must hold the value FacebookUploadLocations expects for photo uploads, which today is 0. UPLOAD_LOCATION_PROFILE must equal whatever type value FacebookUploadLocations assigns to the profile entry, which the current checks show is 0. The request codes only round-trip inside this activity, so they just need to be distinct from each other. Keeping 11, 13, 19 and 23 avoids any surprise if another screen happens to compare against them.

The reminder case keeps its current flow, opening the rotate editor regardless of result code, now under REQUEST_REMINDER. Nothing else in this file needs editing beyond the swaps. If any other activity launches these same child screens with literals, it would ideally move to the shared values too. That's a follow-up to check, not part of this change.

A test should pin behaviour, not names. Selecting the profile location should still load the user's albums, and selecting a page should still load that page's albums. The album button should route to the profile path only for the profile entry. Returning from album creation with RESULT_OK should refresh the albums. Dismissing the reminder should still open the rotate editor. A small unit check that the constants are distinct ints, and that the profile type value matches what FacebookUploadLocations emits, would catch the boxing trap.